The transcode result statistic must build and report against the record and file helpers used elsewhere. It should still send the file extension and md5 in file_ext and file_md5, so end events match the transcode-begin event that DownloadStatsListener sends.

VideoTransStats builds a HashMap of transcode parameters. It takes the extension from DownloadUtils.getFileExtension(record.fileName) and the md5 from record.md5, then fills ev_ac, record_id, content_type, total_size, fid, file_source and transcoded_status. DownloadStatsListener is moving its own helpers to fileutil.FileUtil and now reads the md5 with record.getMD5() when it reports the transcode begin. It also calls VideoTransStats.report(...), so this file probably needs its entry point checked against that name. The simplest fix is to follow the same sources here: import FileUtil in place of DownloadUtils, call FileUtil.getFileExtension, and read record.getMD5(). Keeping a private extension parser would let begin and end events disagree.

FileUtil.getFileExtension still needs a check for how it handles names with no dot or a null fileName, because its return value goes straight into file_ext. A test should feed a record with a known name and md5 and confirm that file_ext, file_md5 and transcoded_status hold the expected values for both success and failure.